Two tests check more than they should. The widget test asserts the exact background alpha for a 33% transparency setting by casting the background drawable. The main-activity test asserts that leaving the screen stops the request queue's threads. These checks are brittle or do not belong in those tests. I want them dropped, and everything else the tests check should stay the same.

Today placedWidgetShowsConvertedAmountAndRows sets widget_TransparentTheme to "33" before creating the widget. It then casts the widgetListLayout background to GradientDrawable and expects the top byte of its colour to be 0xAA. That ties the test to how the background is drawn. Any change to the drawable type or the alpha arithmetic breaks it, even when the conversions and rows are right. m12StateSavedOnExitAndSettingsAppliedOnReturn records volleyThreads() and waits for the count to fall back after pause/stop/destroy. That is a claim about thread teardown on exit, which is probably not guaranteed or not meant to be pinned in a test about saved state.

I'll remove the preference write, the alpha assertion and the GradientDrawable import from the widget test. I'll remove the thread bookkeeping and the now-unused volleyThreads static import from the activity test. I'm deliberately keeping the widget test's check that the answered request's queue stops, because that is about a finished request rather than leaving the screen. The remaining assertions on ISO codes, the row text and the restored currencies after restart still pin the visible behaviour. Nothing else should need to change.